The WeChat sign-in test covers a user who cancels in WeChat, but not a device where WeChat is missing. Tapping the WeChat button there should start no activity, leave the login status at the failed value, and keep the device signed in as the server's user. The cancel case should be checked directly instead of by polling.

Today the test sets WXAPIFactory.setTestState(true, true), makes the fake WeChat answer with ERR_USER_CANCEL, clicks btn_wx_login, and waits with until(...) for getLoginStatus() to reach 3. Nothing checks what happens when WeChat is not installed. That path also needs to end at status 3, with no activity launched toward WeChat and no stored openid. I want it in the same test so the shared assertions about the server's user apply after both failures.

So I start with setTestState(false, false), click, and assert that shadowOf(app).getNextStartedActivity() is null and the status is 3. Then I switch to the installed state and run the cancel flow as before. After answerFromWeChat() I assert the status directly instead of polling. That probably relies on the result being handled synchronously under Robolectric, which I still need to confirm. The assertions on the empty login_wx_openid, isLoggedIn() being false and userId "10001" stay as they are. The method name changes to cover both cases.